The download listener and the text-length watcher look up views through the odd `_$_findCachedViewById` accessor on MediaFileUploadActivity. They also use names that no longer match the activity's API: the `message` argument of updateProgress, and `lengthFormat`/`maxLength`. This stops them compiling against the current activity. They should use the activity's current names and a standard view lookup, and keep the same behaviour.

At present MediaDownloadListener calls `activity.updateProgress(message = ...)` when a download completes. On both completion and error it gets the download panel through `_$_findCachedViewById(ViewIds.layout_file_download)`, casts it to RelativeLayout and hides it. TextLengthWatcher reads `lengthFormat` and `maxLength` and looks up `text_length` the same way. The activity's API is changing, probably in other files of the same change: the updateProgress parameter becomes `description`, and the length format and limit become `LENGTH_TEXT` and `MAX_LENGTH`. I still need to confirm those in the activity. The generated-looking cached lookup is unclear, and I would rather not depend on it.

I am using `findViewById<View>(...)` and keeping the existing casts. That keeps the change small and leaves the current failure mode alone: a wrong view type still throws a cast error, as the comment says. The watcher file needs an `android.view.View` import. The listener already uses `View.GONE`, so it probably has that import. A test should check three things: completion and error both leave `layout_file_download` GONE, the completion progress text is still "다운로드 완료", and typing updates `text_length` with the formatted count.